The discharge/charge screen's binding class looks up several views by resource ids that do not match the ids the layout declares. These include the before/after/value edit fields, their labels, and the two container LinearLayouts. As a result the project probably no longer compiles, or binding the screen fails with a missing-view error. Every lookup in the binding should use the id that is actually defined in the layout. The public field names callers already use must not change, so the screen can be bound again without touching any code that uses the binding.

WcnDisChgBinding.bind walks the inflated root inside a labelled missingId block. For each required view it calls ViewBindings.findChildViewById with an R.id constant. If the lookup returns null, it stores that same constant in id and breaks out, so the missing view can be reported. The header include oicCNDisChgReason is checked for null first and only then wrapped with WcnHeadbarBinding.bind. The root is cast to RelativeLayout at the end.

The problem is that the constants referenced for nine views do not agree with the layout's ids. The edit fields and labels are referenced as oetCNValue4Edit, oetCNValueAfEdit, oetCNValueB4Edit, otvCNValue4Cal, otvCNValue4Edit, otvCNValueAfEdit and otvCNValueB4Edit. The layout probably declares them with underscores instead: oetCNValue_4_Edit, oetCNValue_af_Edit, oetCNValue_b4_Edit, otvCNValue_4_Cal, and so on. The two containers go the other way. They are referenced as ollCNLinear_DisChg and ollCNLinear_DisChg_Reason, but the layout probably now uses ollCNLinearDisChg and ollCNLinearDisChgReason. Any mismatch means either no such R.id field exists, or a lookup that always comes back null.

My fix is to change only the R.id constants, and to leave the Java field and local names exactly as they are: oetCNValue4Edit, ollCNLinearDisChg and the rest. Code elsewhere reads those fields, so renaming them would ripple out for no gain. I could instead rename the ids in the layout to match what the binding currently expects. I reject that because the layout ids are what other code, and possibly styles or tests, refer to. The sibling bindings also show the renames going in both directions. Underscores are added for otv08Tnumber_count and otv08sp_pdt_code, but removed for oet36barBar and ocm36addbarBarFromBar. So no single naming rule can be imposed, and each binding simply has to follow whatever its layout declares.

One detail matters in every block. The constant passed to findChildViewById and the constant assigned to id must be the same. If only the lookup were corrected, a genuinely missing view would be reported under the wrong, or a non-existent, name. So I update both sites for each view together. The lookups that already match stay untouched: oicCNDisChgReason, with its WcnHeadbarBinding wrapping after the null check, and orvCNDisChgReason. The order of the checks does not change, so which id is reported first when several views are missing stays the same. The RelativeLayout cast is also unaffected.

The same kind of alignment is needed elsewhere. WcnDisChgReasonItemBinding uses otvCNDisChg_reason_code and otvCNDisChg_reason_name. W08saleTabletBinding, W38salepriceAdapterBinding, W26rePrintBinding, W48CreditNoteReasonBinding, W23LoginSettingBinding (indicator_dots, pin_lock_view) and the W36 bindings all need the same treatment. In W38, some lookups are optional and never assign id. Those just get the new constant, with no null check added. For the remaining bindings I still need to compare each R.id against its layout file rather than assume a pattern.

A test should inflate the discharge layout and call WcnDisChgBinding.bind. It should assert that no exception is thrown and that every field, including both LinearLayouts and the header binding, is non-null. A second check should remove one required view from a test layout. It should assert that the resulting error names that view's current resource id, which pins the id/lookup pairing. Compiling the module is itself the first gate, since any stale R.id reference fails there.